When a video list response has no "cates" array, or it is not an array, loading a group or a later page does not fail cleanly like other bad JSON. The video index has the same problem. Separately, the item counter keeps rising for entries that are thrown away once the array is full. Missing data should count as an ordinary parse failure, and the count should match the items actually stored.

Right now both the first-page loader and the next-page loader in VideoGroup fetch "cates" with optJSONArray. That returns null when the key is missing or holds something else, and the very next call, arrCates.length(), throws a NullPointerException. The surrounding try probably only expects JSON parse errors, so this bypasses the normal failure path. Switching to getJSONArray makes a missing or wrong-typed "cates" throw a JSONException at the point where it is read. I prefer that to adding null checks, because the existing handling for a bad response then covers this case too. VideoIndex reads "cates" the same way, so it gets the same change.

In parseVideos, videos[count++] bumps count before the store happens. If the index is past capacity, or the VideoItem constructor throws, the catch swallows the error but count has already gone up, so it overstates how many items the array really holds. Doing the store first and incrementing only after it succeeds keeps count equal to the stored items. Tests should check that a response without "cates" takes the failure path with no NullPointerException, and that an overflowing page leaves count at the array's capacity.